LinkAnalyser builds the preview for each link attachment with its own hand-written field mapping, duplicating how preview JSON is read elsewhere. The two copies can drift apart, so link previews should be read the same way as every other topic preview.

Right now, while building each attachment from the response items, LinkAnalyser pulls the "preview" object and fills a TopicPreviewInfoBean itself. It copies orig_url, type, video_type and video_url, and reads width and height with a default of 0. It only assigns att.preview when the object is present. That is a second copy of logic that belongs with the bean. If the bean gains a field or changes a key, this path quietly falls behind.

I plan to hand the optional JSONObject straight to the bean's existing static parse and assign whatever comes back. That avoids adding another helper here. Before relying on it, I still need to check two things in parse. It has to return null for a null input, because an item without a preview must still end up with no preview. It also has to read the same keys with the same 0 defaults for width and height. A test should pin down both cases: an item with a full preview object and one with none.